The cardless withdrawal module's Indomaret cash-out screen no longer builds against the current shared customer libraries. The base fragment, blocking screen model, confirm sheet, payment collection widgets, span helper and eclipse web view manager have all moved to new signatures and parameter names. The sibling cash-in screens are being brought in line at the same time. I want the Indomaret cash-out screen to compile and to behave exactly as it does today: same token flow, balance row, limit/fee warning, done and canceled blocking screens, and web view handoff. Until then the module cannot ship with the rest of the app.

The Indomaret cash-out fragment still extends the old generic BaseFragment under a plain @AndroidEntryPoint. It overrides getViewModels() and calls the older widget APIs. Blocking is built with message, resRawJson, buttonText and isCloseable. KeyValueImagePaymentMasking takes key, value and imageUrl. spanBold takes the spannable as its first argument. The confirm sheet's setPrimaryAction and setSecondaryAction use text/action. The payment collection is configured through setCustomCollectionConfig and setFormCollection, with a CustomCollectionConfig built from onViewCreate and onViewAssign. The shared modules have moved on, so none of these calls resolve any more.

For the base class I am following what the cash-in fragments do. I pass the real superclass to the annotation, @AndroidEntryPoint(BaseCustomerNavigationFragment::class), and extend the generated Hilt_CashOutIndomaretFragment with the same binding and router type arguments. Pointing Hilt at the generic navigation base keeps the type parameters intact. Subclassing the base directly under the old annotation is what stops working with the generic base. The ModuleNavigation.ActivityCallback interface stays as it is. The base now exposes view models as a property, so getViewModels() becomes a viewModels getter that still returns listOf(viewModel).

The rest is renaming arguments while keeping values and meaning. Both blocking screens pass blocking = Blocking(description, title, illustration, primaryActionLabel, showBlockingClose = true). That keeps the close button visible on the done and canceled screens and leaves their callbacks alone. The balance row maps to title, balance and icon. The trailing positional true should still line up, because every earlier argument is named in declaration order, but I'll confirm the constructor's parameter order. addToCollection now takes items, and the web view handoff uses customizeFragment, which matches the cash-in token screen. The confirm helper's setPrimaryAction and setSecondaryAction take action for the label and actionListener for the click handler. The secondary button is still configured only when secondaryActionText is non-null.

spanBold is now an extension on the spannable. The duration text calls spannableString.spanBold(...). For the limit and fee spans I just drop the explicit this, since those calls probably already sit inside a scope whose receiver is the spannable. I need to check that the receiver really is the Spannable there and not something else that also happens to have a spanBold. The existing comment still applies: when the limit and fee strings are identical, indexOf puts both bold spans on the first occurrence. This is a compile migration, so I am not changing that.

The collection config becomes property assignment. customCollectionConfig = config and formCollection = ArrayList(forms) keep the defensive copy. CustomCollectionConfig is built from createComponents and collectionMapper, and ComponentCollectionItem takes item = it. The mapper still reads it.key even though the constructor parameter is now title. I need to check that KeyValueImagePaymentMasking still exposes key, probably inherited from FormItem. Everything other than KeyValueImagePaymentMasking still maps to null and falls through to the default handling.

For tests, the cash-out entry path is moving into a shared AppHost.openCashOut helper that takes the hub label. A test can open the Indomaret entry through it with the matching label resource. It should pin down three things. The balance row renders through the masked payment view. The limit/fee warning info box is inserted once, at index 0. Finishing or canceling shows a blocking screen with its close control. The compile step itself covers most of the regressions this work could cause.